Pressing back in the video maker while previewing, or while a sub menu is open, wipes the list of chosen media. The user only meant to close a panel, but the selection is gone and later edits or the saved video lose their images. Back should keep the selection intact.

In onBackPressed, the previewing branch calls selection.getMediaPaths().clear() before hiding subMenu, clearing its views and showing editMenu again. The menuState == 1 branch does the same clear before hideSubMenu(). Both branches only close a panel and return to the editing menu; the user stays in the same activity with the same selection. Clearing the media paths there throws away the pictures the rest of the screen still works on. So the cause is simply the clear, not anything in the panel handling.

I could repopulate the paths when a panel closes, but nothing here keeps a copy to restore from. Not clearing at all is simpler and matches what the user meant. The rest of both branches stays as it is. I still need to check whether any other code relies on the list being emptied here, for example when leaving the activity altogether. A test should open a preview tool and press back. It should then confirm the selection still holds every path and that a saved video still contains all the chosen images.